The switch title delegate extends the raw AdapterDelegate. Its bind method receives a plain Object and casts it to SwitchEntry without any check, so a wrong item only fails at runtime. The delegate should declare that it handles SwitchEntry items and receive that type directly, as other delegates are being moved to do.

Today SwitchTitleAdapter extends the raw AdapterDelegate and overrides onBindViewHolder(Object, BaseViewHolder, int). It casts the entry to SwitchEntry and the holder to SwitchEntryViewHolder before calling bindEntry. The comment there admits that both casts are unchecked. Because AdapterDelegate is generic over the item type and holder type, I can parameterize it as AdapterDelegate<SwitchEntry, BaseViewHolder>. The bind signature then takes SwitchEntry, and the item cast goes away. That matches what I'm doing in the sibling delegates, such as VlogVideoAdapter and RecommendVideoAdapter.

I keep BaseViewHolder as the holder type and leave the SwitchEntryViewHolder cast in place. The create path probably still returns BaseViewHolder, and I'd rather not widen the change. With the entry cast gone, its explanatory comment goes too. The manager field is untouched.

I still need to check how the base class dispatches to onBindViewHolder and how it decides the item type. A test should confirm that a SwitchEntry still reaches bindEntry, and that the delegate isn't chosen for other item types.